The Robolectric tests that extend the shared app test base leak screens from one test into the next. Activities a test leaves open are never paused, stopped or destroyed. So in the next test ProcessLifecycleOwner still counts them as live, and observers tied to those gone screens can still fire. That makes the outcome depend on test order, and it gets worse as the new inspection tests add more screens and dialogs. Each test should start as a fresh app process would, with no leftover activities and no stale lifecycle state.

Today the test base class has a @Before setup and helpers such as login and waitForStart that drive LoginActivity into DashboardActivity. It has no teardown. Whatever activities a test launches stay in their last lifecycle stage when the test ends. ProcessLifecycleOwner counts started and resumed activities across the process, so the next test inherits that count. It may never see the app move to the foreground or background. LiveData or other observers bound to the old activities may still react. The inspection tests open InspectionActivity, modals and follow-on screens, so they would hit this often.

I'll add an @After method that walks the activities through the rest of their lifecycle. ActivityLifecycleMonitorRegistry already reports which activities sit in which Stage. I take those in RESUMED and call callActivityOnPause through the Instrumentation. Then I take those in PAUSED, STARTED or RESTARTED and stop them. Last, I destroy those in CREATED or STOPPED. Querying the monitor again at each step picks up the activities that the earlier step just moved. So an activity left resumed ends up destroyed, and one already stopped only gets destroyed. Calling each lifecycle step directly is more precise than finishing activities and hoping the looper drives the teardown. Robolectric would not run the transitions on its own here.

ProcessLifecycleOwner posts its paused and stopped dispatch with a delay, so after teardown I idle the main looper for 700 ms. That should let those posted callbacks run before the next test. The delay is probably the 700 ms ProcessLifecycleOwner uses, and I should check that. This needs Instrumentation, InstrumentationRegistry, the lifecycle monitor classes, Stage, After and java.time.Duration. A test should pin down that a second test in the same class behaves as if it were first. The screens it opens should get fresh lifecycle events, and nothing from the previous test should react.